Tapping a video in the play history list crashes or fails when any history entry has no stored file path, because building the playlist tries to turn every entry into a file URI. Entries without a path should be left out of the playlist, and playback should still begin on the video the user actually tapped.

Right now the click listener walks every item in playHistoryAdapter.historyItems and builds a UriData from Uri.fromFile(new File(playHistoryInfo2.path)) with no null check. The existing comment even says every entry becomes a playlist item. A history entry whose path is null makes new File(null) throw, so one bad record breaks playback for the whole list. The obvious fix is to skip those entries. But the intent passes this.position as "key_position", and that is an index into the full history list. Once entries are dropped, the index no longer matches the playlist, so playback would start on the wrong video.

So while iterating I keep my own index and a startPosition that starts at this.position. For each skipped entry that sits before the tapped one (index < this.position), I decrement startPosition. Then I pass startPosition instead of this.position. Skipped entries at or after the tapped position leave it unchanged. I can't simply look up the tapped item's index in the built list, because the loop doesn't track that mapping. Counting skips is the lightest way to do it. A test should cover null paths before, after, and around the tapped entry, and check that the resulting key_position points at the tapped video.